In the activity that dithers an image and sends it to an electronic shelf label, the field holding the bitmap returned by the cropper is called `getBmp`. That name reads like a getter, and it sits right next to the similarly named `getBMPflag`. This makes the crop-result handling and the "clear image" path confusing to follow. Give the field a name that says it is the pending cropped bitmap. Behaviour must stay exactly the same: same modes, same clearing, same early return when no crop arrived. This is a readability cleanup so later work on the crop flow is less error-prone.

Right now the field `getBmp` holds the bitmap that `MediaStore.Images.Media.getBitmap` loads from the crop result URI. After that, the UI-thread runnable uses it according to `getBMPflag`. In mode 0 it is zoomed to `screenEnum.width` by `screenEnum.height`, dithered, and becomes `floydBmp`. In mode 1 it is only zoomed, and only if it is non-null. In mode 2 it is zoomed to the drag rectangle (`right - left` by `bottom - top`), dithered, and drawn onto `floydBmp`. At the end of the runnable the field is set to null, so a later cancelled crop cannot reuse it. The clear branch also nulls it together with `floydBmp`.

The problem is purely one of naming. `getBmp` looks like a method name. It also sits beside `getBMPflag`, which is an unrelated mode selector, so a reader easily conflates the two. The comments already call it "the crop" and "any pending crop", so naming it `cropBmp` makes the code match its own documentation.

I'm only renaming the field, not restructuring it. I could turn it into a local inside the result handler, since it is cleared at the end of every runnable. But it is also nulled from the clear branch, and the runnable reads it later on the UI thread. Changing its lifetime would be a behavioural change, and this task is explicitly about behaviour staying the same. I'll also leave `getBMPflag` alone for now. Renaming it would touch more sites and deserves its own look.

Every reference needs updating, and no old reference can remain. That covers the declaration, the clear branch, the assignment from the URI, and the guard that returns early when the crop is null and the mode is not 1. It also covers the three mode branches and the final reset to null. The field is private, so nothing outside this class should reference it. A project-wide search is still cheap and worth doing. Reflection or string lookups of the name are unlikely, but I'll check for them.

No logic changes, so a test only has to pin down the existing flow. A mode 0 crop should set a dithered `floydBmp` of screen size. A mode 1 result with no crop should still proceed without crashing. A mode 2 crop should draw into the rectangle. A cancelled crop after a successful one must leave the pending bitmap null, so modes 0 and 2 return early. Clearing the image should null both bitmaps. If the class compiles with the renamed field and these paths behave as before, the rename is complete.